Config converters declare different map types for their input: some take Map<String, String>, others Map<String, Any> or Map<String, Any?>, and one already takes Map<*, *>. That makes the converter contract inconsistent. The loan document recognition converter should accept the common star-projected map like the others. Its result fields should be named after the config keys they come from, with the Sec suffix that matches the values, which are seconds.

Today LoanDocRecognitionConfigConverter overrides convert with Map<String, String>, reads the three LOAN_* keys, runs checkNotNull and toInt, and fills automaticPhotoDelayMs, photoAnalyzerDelaySec and photoClarificationTimeMs. The comment says there is no unit conversion, yet two of those fields say Ms while they hold seconds, and the first one doesn't match its source key. Since the other converters are moving to convert(from: Map<*, *>), probably through the DataConfigConverter signature, this override has to change too. Reading a value from Map<*, *> gives Any?, so I cast each one with "as String?" before checkNotNull. That keeps the current failures: a missing key throws IllegalStateException and text that isn't an integer throws NumberFormatException. A value that isn't a String now throws ClassCastException. I'm not doing an unchecked cast of the whole map, because the per-key cast keeps the failure tied to the key. I'm renaming the fields to loanDocManualPhotoDelaySec, loanPhotoAnalyzerDelaySec and loanPhotoClarificationTimeSec.

DocRecognitionConfig and every caller that reads the old field names need updating, and I should check how callers turn these seconds into durations. Tests should check that each key parses to the right field, and that a missing key, text that isn't an integer, or a value that isn't a String each throw.